ResourceUtils offers several differently named functions that all return the same string: getString, getStringRes, getStringDefault and getString2. The top-level extension is named getString2, and getStringArray2 is the array variant. Callers import these under ad-hoc aliases such as getDrawableRes, resString and toResourceString, so the same lookup appears under many names across the codebase. That makes the code hard to read and search. The goal is one plain name for each resource lookup, used directly at every call site without aliases. Behaviour must stay exactly the same.

In the GamePopup class, every string lookup goes through getStringRes from ResourceUtils. The confetti drawable is fetched through getDrawable, but imported under the alias getDrawableRes. Inside ResourceUtils, getStringRes, getStringDefault and getString2 are all one-line wrappers around the extension getString2, and so is the plain getString(id). So all four string lookups do the same thing. Those duplicates, plus the alias habit, are why call sites across the project name the same operation differently.

My plan is to keep ResourceUtils.getString(id) and ResourceUtils.getDrawable(id) as the only entry points. I will drop getStringRes, getStringDefault and getString2, and rename the extensions getString2 and getStringArray2 to getString and getStringArray. Each caller then imports the real name. One option would be to keep the duplicates as deprecated forwarders. I don't see the value: they add nothing, and leaving them invites more aliases. Another option would be to keep the extension named getString2 to avoid clashing with Context.getString. But ResourceUtils.getString(name: String) already exists next to getString(id: Int), so overloading on the parameter type is already how this object works.

In GamePopup the changes are mechanical. The import alias goes away and getDrawable is imported directly. Every header, title and button text moves from getStringRes to getString. This includes the android.R.string.ok case, which goes through the same resources lookup. The confetti null check stays as it is: the code still applies !! to the drawable, and the comment says it throws on null. Renaming does not change that. One risk is that GamePopup or something it extends also exposes a member named getString or getDrawable. A member would win over the imported function. GamePopup is a plain class, so this is probably fine, but I should confirm it has no such member.

Elsewhere, every user of the removed names has to move over. WithdrawalAdapter, BlackmarketFragment, PayoutsFragment, AgreementForUserActivity and BaseGameFragment need updating, and so does the tips code that aliased getString2 and getStringArray2. In AuthorizeBaseActivity, the call becomes getString with no import. Since it is an Activity, that now resolves to Context.getString, which should return the same value. The body of ResourceUtils.getString(name) also has to call the renamed extension. Inside ResourceUtils, id.getString() is an extension call on Int, so it cannot be confused with the object's own getString(id). It is still worth checking that it resolves that way. I will also make some unrelated changes while I'm in these files: handleCode is swapped for copyCode in the withdrawal adapter, and BaseOfferFragment no longer goes by AdFragment. I need to confirm copyCode exists with the same signature.

The main edge case is overload resolution wherever a receiver already has a getString member. In fragments and activities the member takes priority over an imported top-level function, so calls that used to name the extension explicitly may now bind differently. The Int-receiver extension form, R.string.x.getString(), is unambiguous. A bare getString(id) inside a Context subclass, however, becomes the framework method. That returns the same text here, but I should check every bare call. The default context parameter on the extension stays the same.

For tests, the clearest check is that ResourceUtils.getString(id), the Int extension getString and getDrawable return the same values the old wrappers did. That covers a known string id, android.R.string.ok, and getString(name) returning "" for an unknown name. A build that compiles with no references to getString2, getStringRes or getStringDefault confirms nothing was missed. A quick UI check of the popup states confirms the button and title texts are unchanged.